The app's action and screen classes are moving from the short, unclear function-type names (s8.a_2 with r(), s8.l_2 with J, and so on) to the standard Kotlin function interfaces and their invoke methods. The tests still call the old names and must be updated to match.

The test helper click walks the UI tree by label. It takes the node's first element, or the inherited action if there is none, casts it to s8.a_2 and calls r(). The deep-link test calls DeepLinkHandler.G. Classes such as ItemClickAction now implement Function0 and return Unit.INSTANCE from invoke(). So the cast and the r() call no longer line up with the production types, and the test should fail at the cast or not compile. DeepLinkHandler probably got the same treatment and now exposes invoke instead of G, though I still need to confirm that.

The fix is to cast to kotlin.jvm.functions.Function0<?> and call invoke(). The check stays as it is: the result must be non-null, which Unit.INSTANCE satisfies. For the deep link, I call invoke on the handler with the same arguments. The test should still expect an IllegalArgumentException when the l3.q_2 route list is empty. Neither test's behaviour changes. Only the names it binds to do.